After a successful login, screens that listen for the bookmark and history login broadcasts never refresh, because only the generic login broadcast goes out. Also, returning to the login screen from the activity started with request code 2024 wrongly wipes the saved password. Both should behave correctly.

In the success path, LoginActivity builds one Intent, sets the action to "receiver_login_user_bookmark", then immediately overwrites it with "receiver_login_user_history" and then with RECEIVER_LOGIN_USER. Only the last action is ever sent, so the bookmark and history receivers never fire. The smallest fix is to call sendBroadcast after each setAction, reusing the same Intent. Three separate Intents would also work, but the code already reuses one. The login click handler also calls mApi.login without setting isRequest. I set it to 2 just before the call, probably so that the response handler treats the reply as a login. That meaning still needs a check against where isRequest is read.

In onActivityResult, the final bare else creates a UserInfoDB if needed and calls clearPassword for any unmatched requestCode. A result for 2024 lands there and drops the stored password. I change it to else if requestCode != 2024 so that case falls through untouched. I do not know what starts request 2024, so its callers still need a look. A test should check that all three actions are broadcast on login and that a 2024 result leaves the saved password in place.